When a reveal animation finishes after the outer animation listener has been garbage-collected, the helper never clears its in-flight reveal state. A stale reveal then lingers and can block or confuse later reveals. The reveal state should reset whenever a reveal ends, listener or not.

Right now onAnimationEnd always applies the background and drops longClickAnimation. It clears revealAnimation only inside a single condition that also requires listenerRef to be non-null and its referent to be alive. So when the weakly held listener has been collected, or was never set, revealAnimation stays pointing at a finished animation. Any code that checks it for "reveal in progress" will probably misbehave afterwards. The cause is that two separate concerns are tied together: resetting our own state, and notifying the outer listener.

I'll split that condition. The reveal reset depends only on revealAnimation being non-null. The forward to the listener stays under the listenerRef null and liveness check. I keep the revealAnimation guard so long-press ends, which leave it null, still don't notify the listener. A test should cover three cases. A reveal ending with no listener, or a collected one, leaves revealAnimation null. A live listener still gets onAnimationEnd exactly once. A long-press end does not notify the listener.